The news screen's view model builds its RxJava chains with short, unclear method names on Single, such as k and u, which do not read as any operator in the RxJava 3 API. Anyone maintaining the reload, swipe-refresh and market-stats flows cannot tell at a glance which hook sets progress or which step transforms results. The chains should be written with the standard, recognizable RxJava operator names, with exactly the same behaviour and operator order, so the flows are readable and match how the sibling view models are being written.

Right now loadNewsWithStats zips mapMarketStatItems() with newsUsecase.fetchNews(category) through Singles and then passes a Function to u that combines the resulting Pair. mapMarketStatItems passes StatItemsMapper.INSTANCE to u, and loadMarketStats passes a Function to u that renders the ArrayList. The reload and swipe-refresh paths pass ProgressConsumer and SwipeProgressConsumer to k, then call i with resetState or resetSwipeState, then subscribeOn(workerScheduler). From the arguments, u is clearly the mapping step and k is the hook that runs with the Disposable when a subscriber arrives. So these are map and doOnSubscribe.

I am switching to the public names rather than adding local helpers, because Single already offers doOnSubscribe and map. The other view models in this sweep, such as CoinFundViewModel, EuFundViewModel and NewsViewModel2, use those same names, and OrderSubmitter follows the map convention except for one u call left in validateChildOrder. The operator order must stay exactly as it is. The progress consumer still has to come before the finishing hook and subscribeOn, because the comment says resetState and resetSwipeState are the only places that set progress back to NONE. Moving anything around could leave the spinner stuck.

In this file the i calls stay as they are. In the other view models that same call becomes doFinally, so i here still needs a look to confirm it resolves. A test should check three things. Reload and swipe refresh post their progress state when the stream is subscribed and reset it when the stream ends, including on error. The combined news and stats result is still delivered. loadMarketStats still renders the mapped stat items.